The schedule repository's data-access methods all carry a stray "2" suffix: updateSchedule2, queryScheduleByTime2, insertSchedule2, deleteSchedule2 and queryScheduleById2. The view model that uses the repository also has misleading names, such as a repository field called cameraRepository and bean parameters called photoDaoBean. These names make the code confusing to read and maintain. Callers should see plain, accurate names.

The repository is a thin wrapper. Each suspend method forwards straight to getDatabase().scheduleDao() with the same arguments and returns what the DAO returns. The "2" suffix means nothing, since there is no unsuffixed sibling in this class. The DAO methods it calls are already named updateSchedule, queryScheduleByTime, insertSchedule, deleteSchedule and queryScheduleById. So the clean fix is to drop the suffix and match the DAO names. Adding overloads or deprecated aliases would keep the noise around. Bodies, signatures and return types stay exactly as they are, so behaviour does not change.

Renaming breaks every caller. ScheduleModelKJ is the known one, and I'll fix its constructor field at the same time. That field is called cameraRepository even though it is typed ScheduleRepository, and I'll rename it to scheduleRepository. I'll also replace the photoDaoBean parameters, and the one named after the SGScheduleDaoBean type, with bean. Any other callers of the old suffixed names probably exist and still need a search. No behaviour changes, so the tests that matter are compilation plus the existing insert/query/delete round-trips.